Code that reads a lexicon's gloss list still uses raw iterators and explicit IndexBuilder casts. It is noisy, and because the compiler is not checking element types, it hides type errors. These call sites should read the list as a typed list of IndexBuilder, with behaviour unchanged.

In LexiconXmlHandler, the method that copies a setting to the indexes reads the value from getLexicon().getConfig().getSettings(). It then walks getGlosses() with a raw Iterator, casting each element to IndexBuilder before putting the key and value into its options. The comment after the loop says removal must follow the copy, because the value is read from this same store, so the order of copy and then remove must stay as it is. Since IndexList extends ArrayList<IndexBuilder>, the casts and the raw iterator are leftovers. This probably depends on getGlosses() returning the typed list, which still needs a check.

I'll replace the loop with an enhanced for over IndexBuilder and drop the java.util.Iterator import. The same cast cleanup applies in Storage, IndexItemFragment, IndexList and the countSelectedGlosses loop, plus the needless LinearLayout cast. Behaviour is unchanged, so a test only needs to confirm that every gloss gets the key and value in its options.